The TagOptions method that decides whether a frame gets written compressed is called `accepts`. That name suggests it filters which frames are accepted at all, and it misleads anyone reading Frame's write path. The method should be renamed so it says that it answers whether the frame is compressed. Its behaviour should stay the same.

When Frame writes itself, it builds a TagOutputStream and works out two flags. The first is `unsynchronised`, which is set only for ID3v2.4 when `isUnsynchronise()` holds. The second is `compressed`, which currently comes from `tagOptions.accepts(this)`. That method returns true when the frame is in `skippedFrames` or its frame id is in `excludedTypes`. The name `accepts` reads as an inclusion filter, so a reader would expect frames to be dropped rather than compressed. Even the comment in the write path has to explain what it really does.

I'll rename it to `isCompressed` and leave the body as it is. I won't add a second, better-named method next to the old one, since that keeps the misleading name alive. The inline comment in Frame has to refer to the new name. Any other callers of `accepts` across the project probably need updating too, and I still have to check for them. A test should confirm that a frame in the skipped set, and one whose id is excluded, is still written compressed, and that any other frame is not.